The composables for the event detail user rows, with their loading and error placeholders, do not follow the project's naming convention of ending composable names in "View". The argument name for the row's data is also vague. Renaming them makes it clearer at each call site what is a view and what it takes. ParticipantListItem and CoOrganizerListItem should keep their current behaviour.

ParticipantListItem switches on evm.loadingListParticipant. It shows EventDetailUserLoad while loading and EventDetailUserError on error. Once loaded, it draws an EventUserMini for each participant, followed by a 5dp spacer. CoOrganizerListItem does the same without the spacer. These names say nothing about the functions being composables, and the generic parameter name `item` hides that the row takes a participant. I am renaming the three composables to EventDetailUserLoadView, EventDetailUserErrorView and EventUserMiniView, and renaming the parameter to `participant`. I rename rather than add aliases so that only one set of names stays in use.

Because the argument is passed by name, every caller must switch to `participant = it`, or it won't compile. The definitions themselves and any other call sites, such as previews, probably need the same update, and I still need to check for them. Nothing should change in behaviour. A null list still draws no rows, the trailing spacer still follows the last participant, and the else branch still draws nothing. A UI test should check that loaded, loading and error states render the same as before.